The detail observers for the student milestone screens, including SPQCDetailObserver, call helpers whose names reveal nothing: a case-insensitive status comparison, checks for views that were never set, and null checks on values returned by the platform. Anyone reading the status branching or the file-opening code has to look up what each helper does. I want these observers to call clearly named, standard Kotlin runtime helpers instead, so the code reads on its own. Behaviour must stay exactly the same: the same status matching, the same error messages and the same chip colours.

In this observer the status branch compares model.getStatus() against "Passed", "Waiting" and "Rescheduled" through t3.t.f.e(a, b, true). The third argument makes the comparison ignore case. Each lateinit-style view check that fails calls t3.o.c.h.l with the property name, such as "skeleton", "textViewStatus" or "textViewTitle", and then has a `throw null`. In the file-opening path, the extension, the default locale, the lowercased extension and the chooser intent each go through t3.o.c.h.b with a descriptive message. None of these names tell a reader what the call does. That is the whole problem: the logic is correct but unclear.

Each call has a direct counterpart in the Kotlin runtime with the same shape. The case-insensitive comparison becomes StringsKt.equals(status, "Passed", true). The uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException(name). The value checks become Intrinsics.checkNotNullExpressionValue(value, message). I keep every message string unchanged, including "(this as java.lang.String).toLowerCase(locale)" and "Locale.getDefault()", so any failure reports the same text as before. I also leave each `throw null` in place, because the Java compiler still cannot tell that the Intrinsics call never returns. Without it, some branches would probably fail definite-assignment or return-path checks.

The code suggests a few other options, and I reject them. String.equalsIgnoreCase reads well, but it throws if getStatus() returns null. The runtime equals accepts a null receiver and simply returns false, so a null status still falls through to the later branches as it does now. Objects.requireNonNull is already used on the activity and could replace the value checks. However, it would change the exception type and the message, and I want a one-to-one mapping with no change in behaviour. Adding a local wrapper with a readable name would only add another name to learn, when the runtime already provides the clear one.

A few edge cases need care. Matching must stay case-insensitive, so "passed" or "PASSED" still gives the green chip and the "Passed" label. The branch order must not change, because only the first match sets statusBackground and statusColor. The file-opening path keeps its own setFlags call on the chooser and keeps catching ActivityNotFoundException. Only the checks around those calls get new names. The extension is still lowercased with the default locale before the MIME lookup.

The two new imports go at the top of the file. The sibling observers, SHPQCDetailObserver, SOLMEDEXDetailObserver and OBRETIXDetailObserver, follow the same pattern and change with this one. They also use Intrinsics.checkNotNullParameter in place of h.f for the "$this$gone" checks. OBRETIXDetailObserver imports t3.o.c.h directly, and that import must be dropped. I still need to search the rest of the project for remaining t3 references before deciding whether that package can go. I also need to confirm that kotlin-stdlib is on this module's compile classpath, which is probably already true since Observer-based Kotlin code sits alongside it.

A test should pin down that each status, in mixed case, produces the expected label, notes heading, chip drawable and colour. It should also confirm that a null status does not crash in the comparison. When a view or skeleton is missing, the test should expect an UninitializedPropertyAccessException that carries the property name. For the file path, it should check that an uppercase extension such as "DOCX" is resolved through its lowercase form when looking up the MIME type.